The abstract data binding classes in the tool_jlccy module, FragmentToolMineBinding among them, each carry their own static inflate and bind factory methods. These methods hard-code the module's layout IDs and pull in DataBindingUtil, LayoutInflater, ViewGroup and R just to serve those factories. The wanted outcome is binding classes that only declare their views, variables and accessors, with no static entry points of their own and no dependency on the module's R class. Callers should still get working bindings, obtained in the same way across the module.

Today FragmentToolMineBinding declares its view fields, the user-related variables with getters such as getUserPic, and a set of static factories. There are two non-deprecated inflate overloads and one bind overload, and they delegate to deprecated variants. Those variants call ViewDataBinding.inflateInternal or bind with R.layout.fragment_tool_mine and a component object. The same block repeats almost word for word in IncludeStoryTopBinding, FragmentIdiomDetailBinding, FragmentHomeBinding and FragmentHomeSearchBinding, each with its own layout ID. So every abstract binding is tied to R and to DataBindingUtil even though the class itself only models a layout's shape.

I'm removing the whole factory block from each class, together with the imports that only served it: LayoutInflater, ViewGroup, DataBindingUtil and the module R. I'm keeping NonNull and Nullable in FragmentToolMineBinding because the remaining members still use them, for example getUserPic is annotated Nullable. In the other binding classes the Nullable import goes too where nothing else uses it. I could deprecate the static methods instead of removing them, or route them through one shared helper. Either way, each class would still need to know its layout ID, which is exactly the coupling I want gone. Plain removal is the cleaner choice.

The risk is call sites. Any fragment or adapter that calls FragmentToolMineBinding.inflate(...) or .bind(view) will stop compiling. Those callers have to switch to DataBindingUtil.inflate or DataBindingUtil.bind with the layout ID, or to whatever inflation path the base fragment classes already use. I still need to search the module for every static inflate and bind use on these five classes, and probably on other bindings changed alongside them. Include bindings like IncludeStoryTopBinding are normally wired through the parent binding's generated code, so they are probably unaffected. A test should confirm that each affected screen still inflates and returns a non-null binding of the expected type. It should also check that fields such as the user picture variable still bind.